When a screen closes while a server call is still running, the cancelled call is reported to the user as an error message. Leaving a screen is not a failure. The cancellation should pass through quietly, so coroutine cancellation keeps working and no false error is shown.

Today apiCall wraps the block in a chain of catches. An ApiException is rethrown as is. UnknownHostException, SocketTimeoutException and the broader IOException are mapped to friendly messages, and a final catch replaces anything else. When the scope running the call is cancelled, the block throws a CancellationException. That is not an ApiException or an IOException, so it probably falls into the final catch and becomes a user-facing failure. The scope then never sees a proper cancellation. The screen-level apiRunner has the same problem, because its generic catch sits after ApiException.

The fix is to rethrow CancellationException untouched, right after the ApiException rethrow and before the IO branches. Its exact position among the IO catches does not matter, since it is not an IOException. What matters is that it comes before the final catch. apiRunner needs the same rethrow ahead of its ApiException and generic Exception catches. The kotlin.coroutines and kotlinx.coroutines CancellationException names refer to the same type, so either import works.

A test should check that apiCall, given a block that throws CancellationException, rethrows that very instance rather than a mapped exception. It should also check that the existing mappings for unknown host, timeout, IO and HTTP errors are unchanged.